User.toJson() returns an object whose type and methods have unclear names. Its builder calls take the value before the key, so the code is hard to read and easy to get wrong. Other code that takes the result, such as Cast.toJson() embedding the author, has to deal with the same unclear type. I want User, Cast, Draft and Account to build and return the standard kotlinx.serialization JsonObject so callers and tests can use it directly. The JSON itself must not change: same keys, same nesting, same unsigned fid values.

Today toJson() creates a d7.z_2 builder, fills it with b(value, key), closes it with a(), and returns a d7.y_2. For the fid it writes d7.o_2.a(new BigInteger(Long.toUnsignedString(fid))), so -1 comes out as 18446744073709551615. The bio is nested under profile.bio.text, built from two more builders. Optional fields are written only when present, for example display name and pfp_url only when non-null. get() wraps the fid with new o6.x_2(this.fid). None of these names shows what the object is, and the value-then-key order of b is the reverse of what any reader expects.

The fix is to declare the real types, kotlinx.serialization.json.JsonObject and JsonObjectBuilder, and use put(key, value) and build(). The output keys and structure stay the same. I keep d7.o_2.a for the numeric element and the ActionRunnerO.putString, putNumber and putJsonObject helpers as they are. Changing them too would widen the work, and the ActionRunnerO helpers probably still need a check that their parameter type accepts the builder as declared. For get(), I use o6.x_2.box(this.fid) rather than the constructor. That matches Cast, where parentAuthor becomes a kotlin.ULong read back through o6.x_2.unbox, so the boxed fid probably lines up with an unsigned long everywhere.

The same change has to happen across the project so the types agree. Cast.toJson() puts author.toJson() into its own builder and wraps embeds in a JsonArray. Draft.toJson() and Account.toPayload() switch builders the same way. Any caller that still expects d7.y_2 from these methods needs a look. Swapping key and value is the easy mistake here: every put call must have the key first.

The edge cases to keep are the unsigned fid, the profile.bio.text nesting, and skipping null optional fields. A test should serialize a User with fid -1 and check the fid reads 18446744073709551615. It should check that the bio sits at profile.bio.text with no top-level bio key. It should check that null display name and pfp_url are left out, and that verified_addresses and custody_address are still there. A Cast test should confirm the embedded author matches User.toJson(), and that parent_author.fid round-trips through the boxed value.